The device-binding test ends the set-up dialog by clicking its OK button and goes no further. It never checks that the rows in that dialog respond when touched. A row whose text has stopped opening its setting (for example the hours row, which should open a picker) would still pass. The test also places the device list by hand, measuring and laying it out at a fixed width before clicking the first entry. I want the test to touch a row the way a finger does, confirm that the picker appears, and then finish binding as before.

Today the test opens the bind flow from the no-device tab and waits until the simple list's adapter holds exactly one item. It then measures and lays out rvSimple by hand at a width of 480 with unspecified height, so that findViewHolderForAdapterPosition(0) is not null, and clicks that item. In the bind activity it waits for the GuideConfigFragment and clicks btOK. Nothing about the dialog's rows is exercised. A click listener placed on the wrong view, or a view that covers the row's text and takes the touch, would go unnoticed, because performClick skips hit-testing completely.

I'll reach the row through real touch dispatch rather than performClick. I'll treat the guide as a DialogFragment and take its dialog window's decorView. From there I'll search for the text that is shown, find where it sits in the window, and send ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent on the root. Then I'll idle the main looper so the click actually runs. The search skips views that are not shown, so a hidden duplicate label is never matched. It matches on text ending with the given string, because the row's label likely carries a prefix. I'll use R.string.hours, since that row should open an OptionPicker. I'll assert that ShadowDialog.getLatestDialog() is an OptionPicker and dismiss it before pressing OK.

For the device list I'd rather not keep the manual measure and layout. Wrapping findViewHolderForAdapterPosition(0) in the existing until helper should let the list lay out on its own. I'm assuming until retries until it gets a non-null value, as its other uses in this test suggest. That also drops the hard-coded 480 width.

A few edge cases matter. The events must be given window coordinates, because the decorView is the root, so I'll use getLocationInWindow. find throws with !! if no shown text matches, which is the failure I want when the label disappears. The imports needed are MotionEvent, ViewGroup, TextView, DialogFragment and OptionPicker. The test should pin down three things: tapping the hours text brings up an OptionPicker, OK still finishes the bind activity, and the list entry is clicked without manual layout.